When a user starts MobilePay sign-up and then backs out, the loading indicator stays on screen. This happens if they cancel the app-chooser dialog or cancel inside MobilePay. The screen looks stuck until they leave it. Cancelling should bring the screen back to a usable state.

Tapping the MobilePay button shows progress, then either opens the app-chooser dialog from MobilePayAppDialogs or launches MobilePay for result with request code 1337. The dialog's negative button only dismisses the dialog. In SignUpWelcomeActivity, onActivityResult acts only on 1337 with RESULT_OK, so a cancelled result leaves the progress up. UserEditInfoActivity and UserEditInfoMobilePayActivity send a cancelled 1337 to the image picker, and the progress there stays up as well. Across all three activities, nothing on a cancel path calls hideProgress.

The smallest fix is to call baseActivity.hideProgress() in the dialog's cancel handler. Each onActivityResult also needs an explicit `requestCode == 1337` branch that hides the progress instead of doing nothing or falling through to the image picker. I'll update the comments that describe the old behaviour. The test on SignUpWelcomeActivity should cover two cases. First, with no MobilePay installed, press button2 on the dialog and check that the progress wrapper is not shown. Second, with MobilePay installed, deliver RESULT_CANCELED for the started activity and check the same thing.